The seat service-charge label on the pending-reminder order cards shows the raw product of the fraction times 100. Floating-point error can leave long tails of digits, such as 0.07 producing about 7.000000000000001%. The percentage should be rounded to at most two decimals so the label reads cleanly.

Right now, when the desk tip is visible and a scale is present, the label is built from "服务费" plus Double.valueOf(getServiceChargeScale()) * 100 plus "%". Many decimal fractions have no exact binary form, so multiplying by 100 can leave tiny errors that Java prints in full. I can fix the numeric value rather than format it. Multiplying by 10000, applying Math.round, then dividing by 100.0 gives a double rounded to hundredths. Because that value is still a double, "0.1" still prints as "服务费10.0%". That keeps the existing look, where a String.format pattern would always force two decimals.

The same expression appears in the new-order, refund and search screens, so they need the same change to stay consistent. A non-numeric scale still throws, as it does today. A test should check that "0.1" gives "服务费10.0%" and that a value like "0.07" shows 7.0% without a long digit tail.